When a world's stored spawn is unsafe, both the world-teleport command and the join listener warn the player, but each attempt also leaves the stored spawn one block lower. Repeated attempts make it drift downward. The spawn should stay where it was set. Separately, the "needworldnameperm" message should show the world name in place of %w.

The spawn check calls subtract(0, 1, 0) on the Location taken straight from worldSpawns, and that mutates the shared object rather than a copy. The solid branch probably already puts the block back before teleporting, which the existing comment hints at, though I want to confirm that. The unsafe branch only sends "unsafeteleport" and never undoes the subtraction, so every failed try moves the map's entry down by one. I'll add newspawn.add(0, 1, 0) at the top of the else branch. The same pattern exists in OnJoin's listener, so newSpawn needs the same fix there. Cloning the Location before subtracting would be cleaner, but restoring it in place fits how the solid branch already works and keeps the change small. I'll update the comments to say both branches restore the offset.

The "needworldnameperm" message is sent without substitution, so I'll apply replaceAll("%w", args[0]) as the other messages do. A test should run the check against a non-solid block below spawn several times and assert the stored Y is unchanged. It should also check the permission message contains the world name.